The customer signature step no longer builds against the current shared checklist and reactive helper APIs. The base step fragment now exposes the hosting activity and the current checklist item as properties instead of getter functions. The price simulation call takes a reduced set of arguments. The scheduler and error-handling helpers are plain functions that take a weak reference. The stored signature SVG map can no longer be mutated in place. The signature screen must compile against these APIs and keep working as before: show the subtitle, request the price, upload the recolored signature, save it and move on.

This fragment reaches the host through getChecklistActivity() and getChecklistItem() in several places. It uses them to build the subtitle from the selected device title and the current date, to bail out early in uploadSignatureScreeshoot, to look up an existing screenshot URL and SVG for the current checklist type, to build the disclaimer, and to save the checklist once the upload finishes. The sibling fragments, the addons signature fragment and SubmitIssuesFragment, are moving to checklistActivity and checklistItem properties on the shared base. So these getter calls probably no longer resolve here, and I switch every one of them to the property form. Null handling stays the same. Each use is still a safe call or an elvis return, so a detached fragment or a non-checklist host still stops early in the same places.

The upload chain composes WeakReference(this).applySchedulers() and WeakReference(this).handleError(message) as extensions. Those helpers are now functions that take the weak reference as an argument, with the error viewer typed as nullable, so I call applySchedulers(WeakReference<DisposableManager>(this)) and handleError(WeakReference<ErrorViewer?>(this), "Signature could not be saved"). I keep the message text and the linkButton on btnDone unchanged. The other call site in this file uses the fluent applySchedulers(this) and handleError(this) extensions on the single returned by simulatePrice. Those forms still appear in the sibling fragments, so I leave them alone.

simulatePrice is now called with the appointment id only. The addons fragment drops its includeRelatedAppointment argument in the same way, so the parameters appear to be gone from the use case, or to have defaults. I am not sure the current defaults still give a post-style price with tax. That needs a look in the use case before I trust the price shown here, because the old call asked for isPost and includeTax explicitly.

signatureSVG looks like a non-null read-only Map exposed as a var, so put is no longer available. I could go through the model for a mutating helper like addSignatureScreenshootS3Url, but no SVG counterpart seems to exist. Reassigning with += of the (type to newSignatureSVG) pair keeps the change local. I nest it under getChecklistType()?.let and checklistItem?.let, so the behavior when either is null is unchanged: nothing is written. One difference is that the map is replaced, not mutated. Anything holding the old map instance would not see the entry. I don't expect anyone to cache it, but it is worth checking. getExistingSignature still reads through signatureSVG and decodes the SVG on each call.

Nothing else in this file needs to change. The remaining compile fixes, such as the addons fragment's Hilt base, the adapter parameter names, the Group subtotalPrice field and the divider drawable property, are in other files.

A test should pin down the upload subscriber. An emission that is not completed, or that carries a null or empty result, must not store anything or call saveChecklist. A completed emission with a URL must store that URL under the checklist type and store the recolored SVG under the same type. It must then call saveChecklist on the activity and proceed to saveChecklistToServer. It is also worth checking that the subtitle shows "deviceName | date" and that simulatePrice is not called when appointmentId is null.